Scan results carry corner points that nothing ever reads. The main screen copies them into a local variable and ignores it, and every test that fakes a scan has to invent point arrays just to build a result. The scan hand-off should carry only the scanned text. Importing single entries, and routing an exported list to the import screen, must keep working exactly as it does now.

When a scan returns, MainActivity takes the Barcode parcelable from the "Barcode" extra and reads `barcode.cornerPoints` into a local `p` that is never used. Only `rawValue` drives the import logic. The test builds each fake result with `new Barcode(c[0], new Point[]{new Point(1, 1)})`, and the list case uses an empty `Point[0]`. Neither array affects any assertion; they are there only because the constructor asks for them. I want Barcode constructed from the raw value alone. The class itself, and any scanner code that builds it, probably change alongside and still need a look. That way the unused read in MainActivity goes away, and the `android.graphics.Point` imports in the activity and the test go with it. The doubled semicolon after `copyPasswordToClipboard()` and the throwaway `tracker` local in the tracker factory are small tidy-ups in the same spirit.

The test should keep asserting behaviour, not shape. For each case it checks the toast text, that an empty result leaves `Paper.book()` empty, and that stored entries serialize back to the input JSON wrapped in a one-element list. A JSON list must still start ImportActivity with the same string in its "data" extra. The Barcode still has to get through the Intent, so its parcel handling must keep `rawValue` intact without the points.